Fetching operation permissions does not work: requestPermission wraps the query instead of using the server reply, so the code that should handle that reply never gets it. Permissions should be queried for the stored account, with the cached list still preferred when present.

Right now requestPermission builds the queryAuthority call for the stored "accountId" and wraps the resulting Observable in Observable.just. So the flatMap gets the un-subscribed request Observable as its item, not the NetResponse the server sends back. The request is probably never made through this path, and the reply never reaches the logic in flatMap. That logic, per its comment, lets a non-empty cached list win even when the request fails, so it never works on real data. The fix is to chain flatMap straight onto the Observable that queryAuthority returns. LoginModel calls its CommonApi services the same way. I see no reason to keep the extra wrapper or to switch to a deferred form.

The flatMap body and what it does downstream with onGetPermission and onError need a check. They must now work on the response type itself. A test should pin down three cases. A server reply reaches flatMap. A failed request with a non-empty cache still delivers the cached list. A failed request with no cache ends in onError and does not hang. The launch test points at an address where nothing listens, expects the prefetch to fail at once, and expects startup to carry on.